The plan screen composables still look up the session repository through the old app-locals holder. Other parts of the app are moving off that holder: the theme defaults are now read from the theme locals, and the subject translator is now called as translateSubject. The plan screens need to keep getting the same SessionRepository instance from the composition after this move. They should build against the new layout and behave as before when loading and saving plan data, with no visible change for users.

Four composables in this file do the same thing after their skip check. Each reads the repository with composer.l(AppLocals.LOCAL_API), casts the result to SessionRepository, and then remembers a coroutine scope holder whose d field gives the scope for calls. Those four reads are the file's only dependency on AppLocals. The other files show that holder being broken up: LocalAppDefaults is now read from AppTheme, and translate is now called as translateSubject. The repository local is probably going away from AppLocals too, so these lookups have to point at wherever it is now provided, and that is AppLanguages.langState.

The name langState is unclear for something cast to SessionRepository. Before I switch all four sites, I need to confirm that the value provided under that local really is the repository. If it is not, the cast fails at composition time instead of at build time. I could leave an alias in AppLocals, but then one local has two names. I could pass api in as a parameter, but that changes every caller's signature. Pointing the existing reads at the current local keeps the change small and matches how the other files are being updated. The scope-holder and remember logic around each read stays as it is.

The main risk is coverage. Every host that shows these composables, including previews and any UI tests, must provide this local above them. Otherwise the local's default applies, and that default may not be a repository. A test should compose each of the four plan composables under a provider with a fake SessionRepository and check that the fake receives the calls. A check for leftover AppLocals references would also help.